The recipe list screen's code has drifted into confusing naming, and it makes the file harder to read and review. One comment refers to getRecipe when the lookup is actually findRecipe. The deleted recipe's id is spelled oldID, which breaks the usual Id casing. The onViewCreated parameter is called bundle rather than the conventional savedInstanceState. The shared MainViewModel goes by the vague name model, and the lowercased search text is called filter1. I want these names and the comment to say what the code actually does. Behaviour should not change at all. The same cleanup is being done in the menu screen.

This is a readability pass on the recipe list code. Nothing it does is wrong. In RecipeClickListener, a comment explains that the lookup can return null for an id that has left the view model. The comment calls that lookup getRecipe, but the call right above it is fragment.viewModel.findRecipe(id). A reader searching for getRecipe would go looking for something else, so I'll make the comment name findRecipe.

In the delete branch of RecipeListFragment, the local oldID is used several times: the image check on recipes[oldId], the storage.deleteImage file name built from its value plus ".jpeg", recipes.remove, and addToBin on pendingRecipeBins. Renaming it to oldId matches the RecipeId type name and Kotlin casing habits. The rename is purely local, so all uses have to change together and nothing outside the with block is involved.

onViewCreated takes its Bundle as bundle. Android's own signature names it savedInstanceState, and that name carries the meaning the later check relies on. The check only looks for the already-showing SortRecipesDialog when the fragment is being restored. With savedInstanceState, the condition reads as "restoring" rather than "some bundle exists". The super call and that null check both take the new name. Parameter names on an override don't affect dispatch, so only readers and the IDE's override warning notice the difference.

The activity-scoped MainViewModel is currently called model, right next to the fragment-scoped viewModel. Calling it mainViewModel makes clear which one goes to LoadStateObserver. MenuFragment declares the same variable the same way, so I'll rename it there too for consistency. MenuFragment has a few other cleanups of the same kind: single-letter loop variables become ingredient, and its getListOrDefault comment is reworded to describe getList. Its REQUEST_CODE companion also goes, though I should first check that nothing still refers to it. In the search filter, filter1 becomes keyword, since it is what gets passed to matchesKeyword. The lowercasing with Locale.getDefault() and the loop over viewModel.recipes stay as they are.

I considered going further, for example reworking the delete block or the LoadStateObserver argument lists. I'm not doing that, because this change should be provably behaviour-neutral and stay easy to review. No new tests are needed. The existing behaviour worth keeping covered is that deleting a recipe with an uploaded image deletes "<id>.jpeg", decrements its bin and records the id in pendingRecipeBins. It is also worth covering that the sort dialog is looked up on restore, and that filtering still matches case-insensitively. A clean compile confirms that no old name was left behind.